Robolectric tests in the app leak library state from one test to the next. Utilcode's cached preferences, EventBus's default bus and ButterKnife's click debounce all outlive a test. Each test class currently patches this differently, some only partly. Tests should start clean in one consistent way, so their results do not depend on run order.

Each test runs under RobolectricTestRunner and gets a fresh Application, but statics in libraries carry over. AnalysisFragmentTest and HistoryFragmentTest only reset VIP with UserPrefs.setVip(false). ProfileActivityTest and NewNoticeActivityTest call SPUtils.getInstance().clear(true). Settings, ProVip, Splash and MainActivity tests clear particular named SPUtils instances. Clearing those instances still leaves SPUtils holding cached instances tied to the previous Application. The EventBus default instance probably still carries the last test's subscribers. ButterKnife's DebouncingOnClickListener can stay disabled if a click's re-enable never ran. Patching each class by hand keeps missing cases.

I'm adding one abstract base class with the runner annotation and a @Before method. It uses reflection to empty SPUtils' SP_UTILS_MAP, null out EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true. These field names belong to the libraries, so a library upgrade could break them, and that would fail loudly. Every test class then extends it and drops its own @RunWith and its clearing code. Existing per-class @Before methods, such as AnalysisFragmentTest's profile setup, still run, after the base-class reset. A useful check is that the whole suite passes in any order.